When several weather widgets show different places, tapping the refresh icon on one of them refreshes the wrong place, usually whichever place's widget was set up first. Each widget's refresh icon should refresh the place that widget actually shows.

Right now getRefreshIntent calls PendingIntent.getService with request code 0 and no flags. Android therefore treats every refresh intent as the same PendingIntent, because they differ only in extras. It hands back the existing one and keeps the LOCATION_EXTRA from whichever was created first. The doc comment and the comment in WeatherWidgetProvider2x2 both describe this sharing.

Setting FLAG_UPDATE_CURRENT alone would not fix it. The single shared PendingIntent would then carry the last place built for every widget. The method only receives the location, not the appWidgetId, so I am using location.hashCode() as the request code, with FLAG_UPDATE_CURRENT so a place's extras stay current. Two widgets showing the same place will share one PendingIntent, which is fine. I still need to check that TwcLocation's hashCode is stable and based on the place itself. Two places could also collide on the same hash. I will update both comments.

A test should build refresh intents for two different locations and confirm each one carries its own location.